Toast messages across the app, such as "领券成功" after claiming a coupon in AdvertiseRouter, go through a helper with an unclear name, `f.f.a.k`, and methods `m`, `l` and `e`. Nobody can tell what it does. Every toast call should use a clearly named toast library API so the code is readable and maintainable.

In AdvertiseRouter's observer, `onNext` checks `HttpHandleUtils.isSuccess(t)`. On success it shows "领券成功" through `k.m(...)`. Otherwise it shows `t.message` the same way. The import `f.f.a.k` tells nothing about its purpose. Other files use it the same way: `k.m` with a string, `k.l` with a string resource, and `k.e(this)` at application startup, which looks like initialization. These match the ToastUtils API from com.hjq.toast: `show` with text, `show` with a resource id, and `init`. I'll swap to `com.hjq.toast.ToastUtils` everywhere instead of wrapping the old class in a new alias. That keeps a single, readable entry point.

The behaviour here stays the same: one toast on each branch. `ToastUtils.init(this)` has to run in the application's `initSdks` before any toast. The build file probably needs the toast library dependency. A null or empty `t.message` is worth a check. Tests should confirm that each branch shows the expected text.